The home camera state hub (App.getHomeCamera()) no longer matches how the camera screens use it. Properties and listener lists are named after the wrong things: "flash" holds the alignment, "format" holds the flash mode, and changes reach lists named for other settings. Presenters register under names the hub does not offer. The hub also has no events for the capture lifecycle: starting a shot, cancelling a countdown, filtering, saving and save errors. I want the hub's names to say what each value and event actually is, and to cover the capture flow, so the camera, top-menu and more-menu presenters wire up correctly.

Today the hub has setters that notify lists chosen by value type, not by name. For example, format is an OverlayMode but feeds flashListeners; whiteBalance is an EditMode and feeds formatListeners; timer is a BackMode and feeds whiteBalanceListeners; filter is an AspectRatio and feeds timerListeners. flash holds an Alignment and has no custom setter. resolution's setter only assigns the field. Eleven of the sixteen interfaces name their callback onChanged, so a presenter cannot tell from its implementations which setting it is hearing about. The notify functions are also muddled. notifyGrid takes a Boolean called zoom. releaseListeners is private and nothing can register on it. createCameraParams pulls the camera id out of something called timer. The presenters already expect getAspectRatioListeners, getOverlayModeListeners, getIconsListeners, getCameraStateListeners, getPreviewListeners and similar. So the cause is plain: the hub's vocabulary drifted away from its callers.

I'll rename each property after what it holds: aspectRatio, flashMode, editMode, backMode, gridMode, timerMode, closeMode, filterParams, alignment and zoomPercent. Each interface gets a callback named for its event. I'm keeping the existing contract in the class doc: synchronous, in registration order, field assigned before listeners run, listeners fire even when the value is unchanged. Mutating a list from inside a callback still throws, and I'll leave that stated rather than change it.

Some presenters listen to the same value under different interfaces. CameraPresenter implements OnOffStateListener and BackModeListener, while MoreMenuPresenter implements GridListener and FacingListener. So gridMode, flashMode, backMode and timerMode each notify two lists, in a fixed order. I could collapse these into one interface per type, but the presenters already declare these distinct interfaces by name. Merging would force edits across all of them and blur which screen reacts to what. I also considered moving the hub to Rx subjects, since CameraPresenter already uses PublishSubject for its countdown. Plain lists keep the documented synchronous ordering, so I'm sticking with them.

For the capture flow, capture(byTimer) tells the taker first and then the menus. cancelTimerCapture ends the capture, shows the slider and restores the preview. notifyFiltering and notifyEncoding record lastFileName, and only filtering notifies shutter listeners. notifySaved hands that name to three lists. notifySaveError fans the message out and also shows the slider. There are a few edge cases. notifySaved before any filtering or encoding passes null, so those callbacks take String?. setFlashAllowed(false) only assigns OFF when flashMode.isOn, so listeners hear nothing when the flash is already off, and allowing the flash never changes it. defaultSettings builds a new hub on every read, seeded from ViewSettings again. displaySize queries the window manager through the app context each time.

Beyond this class, CameraPresenter, TopMenuPresenter and MoreMenuPresenter need their registrations and implemented interfaces moved onto the new names, with detach kept symmetric to attach. TopMenuPresenter reads getAspectRatio and getFilterParams and moves to the settings CameraEvents types. Any remaining caller of notifyBool, notifyPath, notifyReset, createCameraParams or the old property names needs a look. The body of resetSettings, which onCameraStopped now calls, is worth checking to make sure it persists what the doc claims.

A test should pin down several things. Each setter must update the field before its lists fire, and the paired lists must fire in the stated order. editMode and aspectRatio must write to ViewSettings before any listener runs. Assigning alignment or zoomPercent must notify nobody. setFlashAllowed must do nothing when the flash is already off or when it is allowed. notifySaved must deliver the path from the last notifyFiltering or notifyEncoding. getCameraFacing must build its CameraPair from backMode.cameraId and zoomPercent.